The cover card row binding currently extends its own base class, which exposes the context-menu icon and the playing animation as menuIcon and animationView. Other row bindings have moved to a shared title-plus-Lottie base. This card should sit on that same shared base, so that cards with a title, an icon and a Lottie animation all expose one common shape. Overlays, click handling and animation behaviour must not change.

CoverCardItemBinding extends CoverCardBindingBase. In its constructor it clears the tags on menuIcon and animationView. In the rebind pass it wires menuIcon to the menu action through BindingAdapters.setClickAction, sets animationView's visibility from animationVisibility, and starts or stops the animation with setAnimationPlaying according to isPlaying. The unavailable and disabled overlays are driven by setShown with notAvailable and notEnabled. I want this card on TitleLottieBinding, which probably names the same two views icon and animation. So the superclass switches, and every use of menuIcon and animationView becomes icon and animation. The calls stay the same: tag clearing, click action, visibility and playing state. I could instead rename the fields on the old base, but that keeps a parallel hierarchy alive. Changing the parent matches the intended sharing.

I still need to check that TitleLottieBinding's constructor takes views in an order and with types that match the bindings array this class passes. In particular, the icon and the Lottie view must land in the right slots, otherwise the casts fail or the click action ends up on the wrong view. Any other code that reaches menuIcon or animationView through this binding type has to be updated too. A test should inflate the card, set an item that is playing and one that is not, and check the animation's visibility and playing state. It should also check that tapping the icon runs the menu action and that the overlays still follow availability and enabled state.